When the file browser returns to the foreground after the user has opened a subfolder, the list resets to the storage root. The folder header does not reset with it and still names the subfolder, and the back-navigation state is left stale. After resume, the header should show the root path to match the rows listed.

Right now onPageResume calls initList whenever the manage-storage permission check passes. initList sets currentFile back to File(rootPath) and builds a new HomeFileAdapter from listFiles(). It leaves the tv_home_folder text alone, though, and it does not clear the positions stack. So after a pause and resume, the rows are the root's contents while the header still shows the subfolder path, and the saved positions still refer to the old navigation. I could try to keep the user's place across resume instead. But the existing comment says the reset to root is intended, so the simpler fix is to make the reset complete: set the header to rootPath and clear positions inside initList. The first load goes through the same path, so the header is right there too.

I'll also update the comment to say that the header and row stack are reset as well. The test should create docs/x.txt, set up the activity through a controller, tap into "docs", then pause and resume. It should then check that the listed names are just "docs" and that tv_home_folder equals the storage root's absolute path.